The search screen crashes when the user's profile has no stations saved, because resetting or initialising the search form assumes a default station exists. It should simply leave the station unset. Also, after a search that showed the park-zone hint, later searches can still hold back auto-forwarding of a single result. Each new booking request should start fresh.

Two places in SearchListActivity read the default station with getStationListe().get(0). One is the reset branch that clears ausstWasActive and filterWasActive. The other is where searchBtnLayout is shown. The second one checks the element for null, but neither checks whether the list has any elements. A profile with an empty station list therefore throws an index-out-of-bounds exception before the check is reached. I could substitute a fallback station, but no sensible default exists, so I only call setStation when the list is non-empty and otherwise leave the station as it is. In the second spot I put the isEmpty check ahead of the existing null check so the short-circuit protects the get(0). The Wagenklasse and Buchdauer defaults are unaffected.

In the BUCHWUNSCH result handling, waitWithAutoForward is probably only ever set to true inside the block guarded by vorschlagHinweisText, the park-zone hint case. Nothing resets it, so a flag raised by one request carries into the next one, and a single match stops forwarding when it should. Resetting it to false next to searchPrefsHasBeenChanged, before the hint check, scopes it to the current request. Tests should cover an empty station list on both paths without a crash, and a hint-bearing request followed by a hint-free one that auto-forwards a single result.